The player service's foreground notification is posted on a hard-coded "default_player" channel. The media-controls notification elsewhere in the app probably uses its own channel ID. The two should share one channel, so that users see a single player channel in system settings and its settings apply to both.

Right now createNotification in PlayerService creates a channel with the literal ID "default_player" and builds its foreground notification against that same literal. NotificationMediaControlsHelper already exposes a notificationChannel value, and the media-controls notification is probably posted there. If that value differs from "default_player", the app registers two player channels. That is confusing in settings, and muting one leaves the other audible. I'll reference NotificationMediaControlsHelper.notificationChannel in both places: when registering the channel and in the NotificationCompat.Builder. That way the ID lives in one spot and the two can't drift apart again. I'd rather do this than promote "default_player" to a new constant in this service, because the helper's ID would still be separate.

While I'm here, I'll rename the local notificationChannel to channelTitleRes. It holds a string resource ID for the title, and the old name clashes with the helper property. The title, description and IMPORTANCE_LOW stay as they are. I still need to check how the helper registers its channel. If it also calls createNotificationChannel with different importance or text, each later call overwrites the channel's name and description and can only lower its importance, so the two should agree. Existing installs may keep an orphaned "default_player" channel, which might be worth deleting. A test should assert that the built notification's channel ID equals NotificationMediaControlsHelper.notificationChannel.